The app has no exhibitors list backed by the local database. The repository can return one exhibitor's account, but it cannot return all exhibitors for a list screen. The list needs every exhibitor whose company name contains the search text, sorted by name. Each row should carry its town and country, logo, "new" mark, stands, tags, and whether the user has favourited it. The list must also refresh on its own when exhibitors or the user's connections change, so that a favourite toggled elsewhere shows up right away.

Today the repository's exhibitor(id) flow reads one exhibitor's full Account, with its stands and tags, again whenever the person and exhibitor tables change. Nothing yields a list. Calling that flow once per row would read a whole Account for every exhibitor just to show a name and a logo. I would rather add an exhibitors(search) flow to the repository interface and its Room implementation that returns the lighter row model the new list fragment and view model consume.

The main query selects from exhibitor, filters with company LIKE '%' || ? || '%', and orders by company. It LEFT JOINs user_connection on the exhibitor's account, so a non-null connection id means the row is a favourite. I build FavoriteState from that with the second flag false. For each row I reuse the existing stands(id) helper, mapped to StandHallPresenter, and run a small query on relation_exhibitor_tag joined to tag for the titles. The location string drops a null or blank city or country before joining with ", ". The account is read with longOrNull because it can be missing, and then the join finds nothing and the row is simply not a favourite. Two edge cases follow from the LIKE: an empty search matches every exhibitor with a company name, and a row whose company is NULL never matches.

For invalidation I pass exhibitor, user_connection and EXHIBITOR_TABLES, so that a connection change re-emits the list. Tests should check several things: the search filter and the name order, the location joining with missing parts, the favourite flag following user_connection, and that tags and stands land on the right rows. They should also check that inserting a connection produces a new emission.